Several UI tests each need to find the view that shows a given text, and the lookup is written separately in different places. FollowTest, for example, keeps its own private copy. The tests should all share one common lookup so they behave the same and the copies stop drifting apart.

RuleCenterTest calls findText on the decor view to reach the "退款与申诉规则" entry, click it, and expect SignWebUI to open. findText is not a member of RuleCenterTest itself, so it probably comes from Mine3TestBase. FollowTest has a private findText that walks the tree recursively and returns the first TextView whose text matches exactly, or null if none matches. AppHost already provides shared helpers such as texts(), so a find helper belongs there with those same semantics. Every test would then call AppHost.find directly and not depend on its base class.

In this file I add the AppHost import and change the one call site. The other test classes need the same change. FollowTest loses its private copy and the imports that only that copy used. The base class findText probably has to go too, but that still needs checking. Because the helper can return null, a missing text will fail as a NullPointerException on performClick. The existing assertion that checks the title text runs only after performClick, so it does not guard the result.